The quiz tab screen no longer compiles against the updated common library. The registration host contract has moved and its methods were renamed, and the base activity now requires subclasses to handle a new header-ready callback. The quiz tab activity needs to follow these API changes so the app builds again, with registration and quiz behaviour unchanged.

QuizTabActivity implements RegistrationContracts.RegistrationHost and overrides setAccepted and getEmail. Both keep their state in the task fragment cast to RegistrationActivity.RegistrationState: setAccepted writes the accepted flag, and getEmail returns the email field, which showError also writes. The library now puts the host interface inside RegistrationFragment as RegistrationFragment.RegistrationHost, names these two methods setLoading and getErrorText, and BaseActivity declares an abstract onHeaderReady. Sibling activities such as MyZoneActivity and WordListMetaDataActivity get empty onHeaderReady overrides, and QuizController switches to the nested RegistrationFragment.RegistrationListener, so this file should line up the same way.

I'll keep it a pure migration. I'll swap the import for RegistrationFragment, change the implements clause, and rename the two overrides while leaving their bodies alone. setLoading still writes the accepted field, and getErrorText still returns the email field that showError fills. Changing which fields these map to would be a behaviour change beyond this task, and whether the names now fit the stored state still needs a separate look. The header has nothing to set up here, so onHeaderReady stays an empty override, as in the sibling activities. The real test is that the build passes. After that, a quick check that an error set through showError comes back from getErrorText, and that the registration flow from the quiz tab still works.